Two fields on the location definition have names that do not match the data they hold. The ones called boundsMode and interactType are misleading where SceneEntity builds its base HeightInfo and decides whether it is movable. The names should describe the real data so this code reads correctly.

The SceneEntity constructor passes var4.boundsMode, scaled by 1848941289, as the last argument to the HeightInfo super constructor. It sets movable when var4.interactType, scaled by -1533557733, is nonzero and var10 is false. Those two values are probably really the decoration offset and the map icon id. Anyone reading this code, or the comment about the interact type, gets the wrong idea of what drives the height setup and the movable flag. The same mix-up seems to run through other definitions: an NPC walk-speed read that is labelled speed, and NPC force-move fields labelled as stance and animation.

I want to fix this by renaming the fields to decorOffset and mapIconId, not by moving values between slots. So I keep every multiplier, operand and condition exactly as it is, and behaviour should not change. The declarations and every other reader of these fields have to be renamed together, probably through LocationDefinition itself. The movable comment still says "interact type" and needs a look. A test should confirm that the height arguments and movable come out the same for a sample definition before and after the rename.